Logging across the app goes through several different entry points. Some classes call `U1.a_2.i`, others call `AppLogger.AppLog.i` or `AppLogger.AppLog.info`. The madcow 1RM updater uses the first of these for its debug messages. All logging should go through one shared logger so the call sites are consistent and easy to find and maintain. The logging behaviour itself should stay the same.

In `OneRepMaxUpdater2`, the madcow path logs in two places. It logs the exercise id with the count of unsaved failed rows from `queryNoSave`. It also logs the rounding increments and the `setNewWeights` SQL before running it through `com.google.protobuf.y_2.n`. All three calls go through `U1.a_2.i`, a name that says nothing about logging. The same kind of call appears in the adapters, listeners and fragments, mixed with `AppLogger.AppLog`. I want one logger, `util.AppLog`, imported at the top of each file and called by its short name. I could leave the wrappers in place or add more indirection, but the simplest fix is to replace each call with `AppLog.i` and keep the same tag and message.

In this class I only swap the three call sites and add the import. The queries, the `getCount() == 0` check, the `applyIncrement` branch and the update all stay as they are. The tags "update1RMsMadcow" and "MadcowUpdate" stay identical, so anyone filtering logs by tag sees no difference. The other callers get the same treatment, and I still need to check that `AppLog` provides every method they use (`i`, `info`, `error`). A compile across the project should be enough to pin this down.